Presenter factories get their bound fragment from a small holder object, but that holder exists in more than one form. This factory imports it from a `di` package and reads `.target`. Other factories import it from `app.di` or read `.fragment`. Because the injectors and factories don't agree on one holder type and one accessor, wiring a new screen is error-prone and the pieces don't compose cleanly. Every presenter factory and fragment injector should use one shared holder type with one accessor for the wrapped fragment, and each screen should get the same presenter as it does today.

Today `MultiPresenterFactory` chooses a branch by id: 0 through 5, plus an `else` fallback. Each branch casts `fragmentHost.target` to one concrete fragment type, such as `PhonePromptFragment`, `DeleteAccountFlowFragment`, `ProfileEditFragment` or `MaintenanceFragment`. It then pulls strings and two other dependencies from providers and builds the matching presenter. Some branches also take the router from `fragment.provideComponent()` or find a parent coordinator from the fragment. The holder type comes in through `import di.FragmentTagHolder`.

The problem is that this holder is not one thing across the codebase. The notification center factory imports `app.di.FragmentTagHolder` and reads `.fragment`. The password restore and profile flow factories read `.target` from the `di` import. The Java injector `FragmentMembersInjector3` builds its holder with `FragmentTagHolder.create(fragment)`. I want a single holder, `app.di.ServiceFactory`, and a single accessor, `instance`, used everywhere a presenter factory unwraps its fragment.

In each Kotlin factory I plan to import `app.di.ServiceFactory as FragmentTagHolder` rather than renaming every type reference. Constructor parameters, fields and KDoc that mention `FragmentTagHolder` can then stay as they are. The only real edit in the body is `.target` (or `.fragment`) becoming `.instance`. That keeps each file's change small and mechanical. I could instead keep the old classes and add `instance` as a forwarding property on each of them. That would leave three holder types alive, and the injectors would still disagree about what they pass. The Java injector has no import alias, so it will name `app.di.ServiceFactory` fully, both in the field type and in the `create(...)` call. Its class comment should name the new type too.

Behaviour should not change. Each branch still does an unchecked cast, so a mismatched id with the bound fragment still throws `ClassCastException`. I am not tightening that here. The note in `MultiPresenterFactory` says the work happens only when `get()` runs, so swapping the accessor doesn't move when the fragment is read. I need to check that `ServiceFactory.create` wraps the same fragment reference that `instance` returns, and that nothing caches a copy. Otherwise `provideComponent().router` or `navigator2` could come from the wrong object. Every other factory and injector that still uses the old holders needs the same treatment. The old classes should be deleted only once nothing references them, and I still need to check the remaining factories for that.

A test should create the holder from a known fragment and assert that `instance` returns that exact object. For each branch id of the factory, it should check that `get()` returns the expected presenter type when the matching fragment is bound. One case should confirm that a mismatched fragment still fails with `ClassCastException`, so the contract described in the factory comments is kept.